When several players have the same autocrafter dropper open and one of them breaks it, only the breaker's screen goes away. Everyone else keeps a screen showing items that no longer belong to any block. Also, when one viewer changes the grid, other viewers of that dropper don't see it. All open screens should stay consistent with the dropper and never outlive it.

When the block breaks, the listener removes only the breaking player's entry from openedGUIs. Per its own comment, other viewers keep a GUI whose syncs return early once the block is gone, so anything they held or placed there is detached from the dropper's drops. My fix: in the break handler, walk openedGUIs and close the inventory of every other viewer whose GUI's dropper location equals the broken block's location. Closing runs the normal save path while the block still stands, so their contents reach the dropper before it drops or, in creative, is unregistered. To do the match I need AutoCrafterGUI to expose its dropperLocation, so I'll add a getter there. Closing probably triggers the close handler, which removes entries from openedGUIs while I'm iterating. That should be tolerable because the map is a ConcurrentHashMap, but I still want to check that the close handler's behaviour is right. Viewers who are offline are skipped.

For live updates, after handleShiftClick and after handleGuiClick I'll call updateCraftingSlotDisplay on every open GUI. Filtering by location would be tighter, but refreshing all views is simple. Each view should redraw from its own dropper, so unrelated views are probably unaffected, though I still need to confirm that. A test should open one dropper for two players. One player clicks, and the second player's display should reflect it. The first player then breaks the block. The second player's screen should close and the items they placed should appear in the drops.